Opening a program whose timings or age list is empty crashes the program view screen. The crash happens before the days row is filled in and before the staff and child lists are requested. Such a program should open normally, with placeholders for the missing time and age values. Also, once the staff and child responses arrive, their lists should show the loaded entries.

The view reads only the first entry of pM.getTimings() and pM.getAge(), calling get(0) on each with no check. An empty list throws right there, so nothing after it runs: not the days row, and not the staff and child requests. The code below already checks each string for null or empty and shows a placeholder in that case. So the simplest fix is to yield null when the list is empty and let that existing branch handle it. I don't want to add a separate early-return path. I'm assuming only emptiness needs handling. Whether getTimings() or getAge() can return null itself still needs a look; this guard would not cover that.

Once the screen gets past that point, the staff and child responses come back through the IResult callback. Each branch parses its JSON, with the parsing wrapped in a catch for JSONException, and then calls setStaffView or setChildView. The adapters are probably never told that their backing lists changed. I'll call notifyDataSetChanged on mStaffAdapter and mChildAdapter after the try/catch, before the set-view call. That way the adapter refreshes even if parsing stops partway. A test should open a program with empty timings and age lists and check two things: the screen renders with placeholders, and the staff and child lists fill in once their responses arrive.